The local data source can no longer store wildcard entries because it still expects the wildcard item as a type nested inside the wildcards response, and the api package no longer provides it that way. Saving wildcards to the local database needs to work again with the api's current wildcard message type.

Right now MineDataSource imports ProtoWildcardsResp.WildcardsResp, and insertWildcards takes a WildcardsResp.wildcards, which it writes into ContentValues inside a transaction. The new builders in app.com.workspace.api, WildcardsRespBuilder and WildcardsBuilder, work with standalone classes named ProtoWildcardsResp$WildcardsResp and ProtoWildcardsResp$WildcardsResp$wildcards. The dollar signs in those names are unusual, but that is the type the api now hands out. So the nested import probably no longer resolves. Java has no type alias, and adding a nested wrapper would only duplicate the message, so I import the standalone class directly and use it as the parameter type.

The method body reads fields off item, probably through getters such as getWid or getWords. Those getters still need checking against the new class. Callers of insertWildcards probably need to pass the new type as well, which needs a look. A test should build an item with WildcardsBuilder, or through whatever builder access the message exposes, set wid, words, description and content, insert it, and read the row back to confirm each column.